The week forecast view crashes when the weather data comes in with no usable high or low temperatures. This can happen for the whole list, or only for the days that feed the compact list. Instead of crashing, the view should skip drawing when there is nothing to show. When only the short-range days are empty, it should still build the list using the full-range bounds.

Right now the update code turns the high and low arrays into `HighList`, `LowList`, `HighListjd` and `LowListjd` with `formatAvailableList`, which probably drops entries that have no data. It then goes straight on to size `gridViewWeek` and compute scales. Later it calls `Collections.min(LowListjd)` and `Collections.max(HighListjd)` to overwrite `minowWeek` and `maxHightWeek` for the list adapter. `Collections.min` and `max` throw `NoSuchElementException` on an empty collection. So any day range with no available values brings down the whole update. The full-range lists are probably also fed to min/max work in the code between, which I should confirm.

My plan is to return early when `HighList` or `LowList` is empty, since there is no meaningful chart to draw then. For the day 1–7 lists, I only guard each override: if one is empty, the full-list bound already in `minowWeek` or `maxHightWeek` stays in place and the adapter is still built. That is better than returning there too, which would leave the list unbuilt. Tests should cover all-empty input (no crash, nothing laid out) and empty `LowListjd` or `HighListjd` (the adapter gets the full-list bound).